In ClipProfileActivity, two names make the code harder to read than it should be. The private helper that hides the full-screen progress overlay is called `hideProgress2`. That sits awkwardly next to the overridden `hideProgress` callback and suggests a second, different kind of progress. Inside `handleLoginResult`, a local holding the stored nickname is called `nickName1`, which is easily confused with the `nickName` property it gets copied into. Please give both descriptive names so readers can tell what each one refers to. Behaviour must not change: same visibility changes, same login handling.

Today the activity has a private helper, `hideProgress2`, that sets `binding.frameProgressLayout` to `View.GONE` when `!isFinishing`. It has a matching `showProgress`-style method that sets the same layout to `View.VISIBLE`. The activity also overrides `hideProgress()` from one of its callback interfaces, and that override just delegates to `hideProgress2`. So there are two methods that look like siblings, "hideProgress" and "hideProgress2". A reader could take the numbered one for an alternate progress indicator, when really it is the one place that hides the progress layout.

I want the helper's name to say what it touches: the progress frame layout. `hideProgressLayout` does that, and it no longer clashes with the interface method. I will not merge the helper into the override. The override belongs to an interface contract and may be invoked from fragments. Internal callers such as the async `onPostExecute` blocks, the login-cancel branch in `onActivityResult`, and the follow-suggestions loader read better calling a private, purpose-named helper. Keeping the two separate also means I do not have to reason about whether any caller depends on the override's dispatch.

The helper has callers in several places. There are the branches around `setupViewPager`/`loadFollowSuggestions`, including the `!setAdapter` reload path that the comment explains. There are the two executor-based tasks that end with a hide, the `hideProgress()` override, the `RESULT_LOGIN_CANCELED` branch, and the follow-list `onPostExecute`. Every one of them must point at the new name, or the file will not compile. Because the helper is private, no other file can reference it, so the rename stays inside this class. The `isFinishing` guard and the `View.GONE` call stay exactly as they are.

The second rename is inside `handleLoginResult`. The local `nickName1` holds the user's stored nickname, or an empty string when `getNickName()` returns null. The code checks it together with the user ID conditions and then assigns it to the `nickName` property before `restartActivity()`. The name `nickName1` hides that distinction. `storedNickName` says it comes from the persisted user details, as opposed to the activity's current `nickName`, which the enclosing condition requires to be empty. I will rename all three references: the declaration, the `!= ""` check, and the assignment. The null fallback and the comparison logic stay unchanged.

For edge cases, a pure rename cannot alter evaluation order or conditions. The one risk is a missed reference, and the compiler catches that. Shadowing is not an issue either: `storedNickName` does not collide with any name visible in that block, whereas `nickName1` sat one character away from the property it feeds.

For testing, there is no new behaviour to pin down, so existing tests should pass untouched. If anything covers this area, it should confirm that the progress layout ends up `GONE` after the load paths and after a cancelled login. It should also confirm that a successful login with a stored nickname sets `nickName` and marks the profile complete. A build is the main check that no call site still uses the old name.